The onboarding permissions step treats location as mandatory and storage as the only skippable permission. It should be the reverse in spirit: storage is the recommended one, because the car's trip history is read through it. Location only adds routes and top speeds, so it should be optional, and neither permission should block Continue.

At the moment PermissionsStepContent renders two PermissionRow entries. The comments describe storage as skippable and location as something that cannot be skipped. That framing is backwards for users. Trip history comes through storage, so storage deserves the nudge. Location only feeds route recording and top speeds, so refusing it should cost the user just those. I want storage to show a Recommended pill. Both rows should be optional, and Continue should stay enabled whichever permissions are granted. I'm keeping the row callbacks as they are. Storage's lambda stays remembered on trips and the launcher, and location's stays remembered on the launcher only. That way recomposition stability doesn't change.

The pill, and whatever gating currently ties Continue to location, probably live in PermissionRow, the step's parent, or a shared state holder. Those need a look. New or changed string resources may be needed too. Tests should check that Continue is enabled with no permissions granted, that only the storage row shows the Recommended pill, and that denying location leaves onboarding able to advance.